Tuning values are hardcoded as bare literals across the Android app: the sliding-menu delay, the Baidu location product name and scan interval, list refresh rates, the SMS code wait, the image cache size and the push log tag. Changing any of them means hunting through several activities. These values should live in one place so they stay consistent and are easy to adjust.

In ClientHomeActivity the sliding-menu toggle runs through a handler delay of 350. The Baidu LocationClientOption gets the product name "IxdaTix" and a scan span of 3000. DriverHomeActivity repeats the same three literals. Other screens have their own: a 15-second refresh in RequestPendingActivity and FragmentHome, a 20-second SMS wait in LoginActivity, a cache size and log tag in MainApplication. Nothing ties the duplicates together, so the client and driver screens could drift apart. I'm routing them all through named constants on a shared ConfigFile class in the config package, next to Api, instead of per-class fields. Per-class fields would still duplicate values across the two home activities.

Here I import ConfigFile and replace the delay, product name and scan span with SLIDE_MENU_DELAY, BAIDU_APP_NAME and BAIDU_SCAN_SPAN. The constants must keep the current values and types: int for the delay and scan span, String for the name. That keeps behavior identical. The other affected files need the same import, and a check that it's there. A test can assert the constants equal 350, "IxdaTix" and 3000, and that location options still get them.